The hand-driven device-add presenter has fallen out of step with the code around it. The reporter, speaker-register manager and product utilities it calls have been reorganised. The register callback contract now includes a session-data notification that the presenter's callback does not handle. Two of its public entry points also have names that no longer describe what they do. The presenter should build again against the current collaborators, handle the new callback notification without side effects, and keep its registration, failure-dialog and reporting behaviour exactly as it is today.

Today the presenter calls several helpers by their old names. `reportResult` builds its report with `DeviceAddReporter.buildAddInfo` and sends it with `DeviceAddReporter.report`. The speaker error path in the register handler turns the error step into a label with `convertErrorStep`, into a report code with `getErrorCode`, and into dialog text with `getErrorTip`. The timeout dialog decides whether to add the "check PIN" hint through `DeviceListFilter.isPinCodeDevice`. Those collaborators are being reorganised alongside this file, much as the replace presenter moves from `ReplaceRequestManager` to `DeviceReplaceManager`. So these call sites have to follow the new names: `createReportFromAddInfo`, `reportAddDeviceResult`, `mapErrorCode`, `mapReportCode`, `getErrorMessage`, and `ProductUtils.isNeedInputPinCode`.

The register callback is the other breakage. `DeviceReplacePresenter`'s `MyRegisterCallback` is gaining an `onSessionData(Object)` override, which suggests the shared callback interface now declares that method. If so, `DeviceRegisterCallback` here no longer satisfies it. I will add the override and have it only log with `LogUtil.i`, the same way the replace presenter just logs. Nothing in this flow consumes session data yet, and changing progress or state from it would be guessing.

I am also renaming two public methods so their names match what they do. `onDeviceInfoChanged(AddDeviceInfo)` is really where BLE registration begins, so it becomes `startBleRegister`. `onRegisterStart(DeviceInfoEntity)` is invoked once the HiRouter registration has succeeded: it records the start time in `RegisterStateStore` and picks up the firmware version. So it becomes `onHiRouterRegisterSuccess`. An alternative is to keep the old names as thin deprecated wrappers. I would rather not leave two entry points for the same behaviour. Every caller of both methods still needs a look, since they live outside this class and must be moved to the new names in the same change.

The bodies must not change. `startBleRegister` keeps its early return with a warning when `deviceInfo` is null, even though the parameter is annotated `@NonNull`. `onHiRouterRegisterSuccess` still sets the start time before its null check on `data`. In `reportResult`, the mapping from `resultCode` to cause code and fail description, such as "GET_VERIFYCODE_FAIL-APP" and the "OTHTER" fallback, stays untouched. Only the build and send calls around it change. On the speaker failure path, the order stays the same: label, `reportAddDeviceResult`, end time, error code, event report, remove the timeout message, set the error constant, show the dialog.

The risky part is whether each renamed helper is truly equivalent to the one it replaces. It still needs checking that `ProductUtils.isNeedInputPinCode` answers the same question as `isPinCodeDevice` for every product id. If it does not, the third line of the timeout dialog will appear or vanish for some devices. The same goes for the speaker manager's three mappings and for the report object that `createReportFromAddInfo` produces from `registeredEntity`. The `routerHomeCenterSkipPin` guard and the null check on `mAddDeviceInfo` around the PIN hint stay as they are.

A test should pin down the following. `startBleRegister` with null input returns without side effects. `onHiRouterRegisterSuccess` records a start time and the firmware version. A speaker failure produces the same error code in `RegisterStateStore` and the same dialog text as before. The timeout dialog includes the PIN hint exactly for PIN-code products when the skip flag is off. Delivering session data to the register callback does not change progress, `mIsWriteVerifyDone` or any dialog.